On the registration screen, the "Nhập lại" reset button clears every field except the staff name, so old text stays behind when a user starts over. Resetting should empty all six fields, and the tests should expect that.

At present `nhaplai()` in `ActivityRegister` empties name, email, shop name, address and phone, but never touches `edttennv`. Its doc comment ("Clears five of the six fields") and the comment in the `btndknl` case both say this outright. The test `nhapLaiClearsAllButStaffName` locks that in by expecting "Bình" to remain in `edtdktennv`. A reset button that skips one field looks broken to users. Nothing in the shown code explains why staff name should survive, so I'm treating the skip as an oversight and not as a feature.

The fix is one more `edttennv.setText("")` in `nhaplai()`. It has to go into both `ActivityRegister` classes that carry the method. I'll also update the doc comment and the switch-case comment so they stop describing the old behaviour. The test gets renamed to `nhapLaiClearsAllFields` and adds `R.id.edtdktennv` to the set of fields that must be empty after the click. It drops the old assertion that "Bình" persists.